The splash screen carries dead code: a Firebase token is read from shared preferences and never used, and a bare `activity.TAG` expression does nothing. The login screen has a similar no-op `TAG.also { ... }` that only builds a string mentioning the device token. This leftover code should go, so the routing logic is easier to read and lint stops flagging it, with no change in behaviour.

In SplashActivity, the complete-profile branch reads `firebaseToken` from GlobalSharedPreferences under FIREBASE_TOKEN, but the routing only uses `token`. The comment says home needs a stored token and a signed-in Firebase user, and that user is probably taken from the auth state rather than from this stored value. So the local is unused. In `launchWithSettings`, `activity.TAG` is an expression statement whose result is thrown away. Both probably survive from debugging. Once they are gone, the imports of `com.bixlabs.bkotlin.TAG` and `FIREBASE_TOKEN` have no users in this file and go too. I leave the FIREBASE_TOKEN key alone, since other code may still write or read it.

In LoginActivity, `TAG.also { "logging in with token: $deviceToken" }` passes TAG into a lambda that builds a string and discards it, so nothing is logged. I could turn it into a real log call, but logging the device token is not something I want to bring in, so I delete it. I still need to check whether LoginActivity's TAG import has other users there. None of this should change behaviour. The existing routing tests (token present or absent, Firebase user present or absent, missing picture or pending settings leading to signup) should pass unchanged, and the build should report no unused imports.